In the activity's dialog-creation code, the progress dialog shown while track info is fetched lives in a local named `pd`. That terse name is harder to read and search for than the surrounding code. It should get a descriptive name, and the dialog should look and behave exactly as it does now.

In the PROGRESS_DIALOG branch, the code builds a ProgressDialog, assigns it to the shared `dialog` variable, and sets the message from R.string.getting_track_info. It also marks the dialog indeterminate and attaches an OnCancelListener. All of this goes through a local called `pd`, which says little to someone skimming a long switch. I plan to rename it to `progressDialog`. This is a pure readability change, so the assignment to `dialog`, the message, the indeterminate flag and the cancel listener all stay as they are.

The main risk is a name clash. The anonymous listener's onCancel takes a parameter named `dialog`, which already shadows the outer variable, so I must not reuse that name. `progressDialog` probably isn't declared anywhere else in this switch's scope, but since switch cases share one scope I should check the other cases before settling on it. Behavior doesn't change, so compiling and a quick manual check that the progress dialog still appears and cancels is enough.